The attendance settings screen calls the option mapper through an explicit singleton accessor (`ObveTiaMapper.INSTANCE`). This is clunky in Kotlin and ties callers to a Java-style singleton. I want the mapper usable directly by its own name from Compose code, with the screen's titles unchanged.

Today `AttendanceSettingsContent` builds three card values through `ObveTiaMapper.INSTANCE.toSelectableOption(...)`. These are the attendance mode, the holiday attendance setting and the staff punch-time tracking, and each shows the resulting `title`. The `INSTANCE` hop is a Java-style singleton pattern, probably from a mapper generator or a Java-declared class. Since we're moving the mapper to a Kotlin `object` (or an equivalent top-level form) elsewhere, `INSTANCE` goes away. The call sites here must become plain `ObveTiaMapper.toSelectableOption(...)`, with no other logic change.

The null handling stays as it is. The holiday value still falls back to an empty string when `attendanceOnHoliday` is null. The punch-time card still shows `no_setting_enabled` in its disabled branch and otherwise an empty string when `trackStaffPunchTime` is null. Any other callers that use `INSTANCE` need the same update, which is worth a project-wide search. A test should confirm that each card still shows the same title for every enum value, and an empty string when the value is null.